A basic push notification whose content link points at the posts page itself, with nothing after "posts/", never appears. Building it fails, so the user loses the message. Such a push should show with its title. Tapping it should open the default content screen with the link and the push id, as other basic pushes do.

The push handling probably reads a basic push's content_url and treats any URL under the posts path as a link to one post, taking the segment after "posts/" as the post id. When the URL is just the posts page, that id is missing. Building the notification then throws, and the delivery is lost. I still need to look at the parsing in the push builder to find exactly where it breaks. The fix I want is to recognise "no post id" and fall back to the generic route. That way the tap lands on SubContentActivity with push_url and push_id, the same as any ordinary link. Guessing an id, or dropping the push quietly, would each lose the message in a different way.

Edge cases are a URL ending at "posts" with no slash and one with a trailing slash. I'll probably check both while I'm there. The test should deliver a basic push with id 42 and content_url ending in "/posts". It then asserts that notification 42 exists with the title "New this week". It also checks that the tap intent targets SubContentActivity and carries the full URL as push_url and 42 as push_id.